The speed-test HTTP manager has concurrency and resource problems. Two threads calling the singleton accessor at the same time can each build their own instance. Completed responses leave their bodies open, so connections leak. Cancelling tracked calls can race with other threads changing the request list. The goal is one shared instance, response bodies released after they are handled, and cancellation that is reliable when used from several threads.

The accessor checks `mInstance == null` and then takes the class lock, but it never checks again inside the lock. A second thread that passed the outer check while the first thread was building the instance will build its own and overwrite it. Adding the second null check inside the synchronized block gives the usual double-checked pattern. For that pattern to be correct under the Java memory model, `mInstance` should be volatile. I still need to look at its declaration. In the two request paths, the response is handed off for handling, and that handling appears to post back to another thread, but `response.body()` is never closed. An unclosed OkHttp body keeps its connection held. Closing it right after the dispatch releases the connection. I first need to confirm that the posted runnable only reads data already pulled out of the body and does not read the body itself later. Otherwise closing it early would break that read.

`cancelCall` walks `requestsList` backwards, cancels each call and then clears the list, with no lock. If another thread adds to the list during that loop, we can get index errors or lose calls. Wrapping the whole check, loop and clear in `synchronized (requestsList)` makes the operation atomic. Every place that adds to or removes from `requestsList` must lock on the same object, so I need to check those places too. Tests should cover these cases: concurrent `getInstance` calls return the same object, bodies are closed after each request type completes, and `cancelCall` running alongside request registration neither throws nor leaves calls uncancelled.